The invoice detail dialog no longer builds against the rest of the app. The shared response types and list adapters it relies on have moved on, and the screen that hosts the dialog now needs to read the delivery status the user picked. Please bring the dialog back in line so it compiles and behaves as before. A successful invoice response should fill in the details. A successful PDF response should start the download. A successful save should show the message and notify the host. Failures should keep the current behaviour: the view stays unchanged and the dialog stays open.

Today the fragment checks success on `InvoiceDetailResponse`, `InvoicePdfResponse` and `SaveInvoiceResponse` by reading `isResponseSuccess` as a property. It passes `it.itemList` straight into `itemAdapter.setItems` and `it.deliveryStatusPreloadData` straight into `DeliveryStatusSpinnerAdapter`. It also keeps `preloadData` private. `HomeFragment` is being brought in line the same way, so the shared pieces have probably changed underneath it. Success is probably now a function on the response base, and the adapters probably take mutable lists. I still need to confirm both against those classes.

I'll make the narrow fix inside this fragment. The three success checks become `isResponseSuccess()` calls. Both lists go through `toMutableList()` before reaching the adapters. I could loosen the adapter signatures back to read-only lists instead, but other screens are already being adjusted to the mutable form, and copying here gives each adapter its own list, so it can't change the response data behind our back. I'm dropping `private` from `preloadData` because the host probably reads the selected status. The new `InvoiceDetailNavigator.saveStatus` takes a nullable `DeliveryStatusPreloadDataVO`, so that value may still be null if nothing was chosen, and callers have to handle that.

The behaviour in the doc comments stays as it is. An unsuccessful invoice response leaves the view untouched. The dialog closes only after a successful save. I should check whether `itemList` or `deliveryStatusPreloadData` can be null, since the copy assumes they are not. I also need to look at where the host reads `preloadData`. Tests should pin four things. A successful invoice response fills the order number, shop name, items and spinner. A failed one changes nothing. A failed PDF response starts no download. A successful save calls `delegate.onInvoiceSaved()`, while a failed save leaves the dialog open.